The suspend lambda class that multiplexes about thirty coroutine bodies by `kind` cannot build. Nine of its branches (kinds 0, 4, 5, 9, 10, 11, 25, 26 and 27) refer to types that are not in the project, such as the mask pipeline error task, crop callbacks and options, and the colour tool presenter. As far as I can tell, nothing ever constructs those kinds. I want the class to compile, with the other kinds behaving exactly as they do now. If an unsupported kind is ever reached, it should fail loudly and clearly instead of silently. The existing logic for those kinds should be kept for later.

Right now `SortedEventCoroutine` dispatches on `this.kind` in two places. `create` rebuilds a fresh instance for the same kind, in some kinds setting `first` to the receiver scope. `invokeSuspend` runs the body. Several branches depend on types that nothing in the build provides. Kind 0 launches a `PipelineErrorTask` and uses `MaskModelMapper`. Kind 4 casts to `ViewStateHolder`. Kind 5 builds an `EditorOverlayLambdaHolder`. Kinds 9 and 10 use `CropHolder`, `CropCallback`, `CropListener` and `CropOptions`, and they touch short, unclear members of the crop view and activity. Kind 11 needs `EffectCoroutineHolder`, `EffectCoroutine` and `DispatchCoroutine`. Kinds 25 through 27 need `ColorToolPresenter`, `PhotoSink`, `EditorPhoto` and `SavedProjectsEvent`. As long as any of these references remain, the file will not compile.

Before I touch anything, I want to be sure these kinds are really dead. Searching the sources for constructor calls finds literal kinds 2, 8, 13–16, 18–20, 22–24 and 29 (the default). `create` only ever copies the kind it already holds, so it never introduces a new kind. The nine kinds above are never built. Cutting them therefore changes no behaviour that any caller can reach today.

One option the code suggests is to write stub classes for every missing type so the bodies compile unchanged. That would mean inventing shapes for a dozen classes, plus the crop members, with no way to check them, and it would make dead paths look live. Deleting the bodies outright loses logic that is still worth having. For example, kind 0 resets the pipeline before destroying the renderer, and kinds 9 and 10 decide when the bitmap is recycled. I'll move the bodies verbatim into a separate file that the build leaves out. In both `create` and `invokeSuspend`, the nine kinds will share one fall-through group that throws `IllegalStateException("unbuilt kind " + kind)`. This fails on first use with a message naming the kind, whereas returning null or `Unit` would hide a wrong construction.

There are edge cases to handle. Kind 8 uses the same `MaskItem2`/`BeautyMaskPresenter` pair as kind 0 and must stay intact. Kind 28 and the default branch (29) need to remain as they are. In `invokeSuspend`, the switch sits inside a `try`. I still need to look at what its catch does with an `IllegalStateException`. If it swallows or wraps the exception, the "loud failure" will not surface the way I expect. The throw in `create` is not inside that `try`.

Other things have to change as well. The class Javadoc should list which kinds are unbuilt and where their bodies now live. Imports that only those branches used will probably become unused and should be trimmed, though each one needs checking against the remaining kinds. The out-of-build file should record why each kind was set aside and which types it is missing, so that restoring one later is a matter of supplying those types and moving the case back.

A test should pin down two things. First, calling `create` and `invokeSuspend` on an instance of each of the nine kinds throws `IllegalStateException` with the text "unbuilt kind " followed by the number. Second, for a sample of the live kinds, including 1, 8, 28 and the default, `create` still returns a new instance carrying the same kind and captured values, with `first` set to the receiver where it was before.